The sequence instruction's compile step calls context methods (getOutput, setSink, parseNode) that the shared compile context does not offer under those names, so it is out of step with the other XSLT instructions. It should compile against the same context API they use.

Today compile checks context.getOutput() and calls begin with the navigator. It passes the element's decoded name to setSink. For the child case it calls parseNode to build fallbackNode. The compile context the other instructions now use, such as SequenceWrapper, XsltSelectInstruction and StyleRuleCompiler, exposes a different set of names. It reports each compiled instruction through getDebugger().dispatchNavigation, declares the allowed attributes with declareAttributes, and compiles child content with compileBody. I'll move this class onto those names rather than adding aliases to the context. Aliases would keep two vocabularies alive for the same operations.

The control flow stays as it is. The debugger call stays guarded by a null check, since the debugger is absent unless one is given. The missing-first-child case still throws XmlFormatException. Case 1 still moves to the first child, compiles the body and moves back to the parent. Other callers of the old names still need a look. A test should pin two things. Compiling with a null debugger must not fail on the debugger path. With a debugger present, dispatchNavigation must get the navigator. compileBody may refuse in the current context, so the case-1 test should expect that.